The VK share info class is hard to read and easy to break. Its platform id, share type id and default content type are bare numbers (1006, 2006, 3000) that also appear in the Twitter classes, so a reader can't tell what they mean and a typo would go unnoticed. A String path is passed in a parameter called `bitmap`, and locals have throwaway names like `b` and `tmpShareInfo`. I want these ids to read as named, shared values and these names to say what they hold. The ids returned and all share behaviour must stay exactly as they are.

Today `getPlatform()` returns the literal 1006, `getType()` returns 2006, and the inner `Builder` defaults `contentType` to 3000. The Twitter share info uses the same scheme: 1014 and 2007, with `contentType` also defaulting to 3000 and a switch over 3000, 3005, 3002, 3008 and 3004. `ZLThirdSDKTwitter` casts only after checking `getType() == 2007`. So these numbers are a shared protocol between platform classes and their share infos, written out by hand at each site. If one site drifts, a cast guard silently stops matching and nothing points to why.

I will give each value a name in `ZLThirdSDKConstant`: `PLATFORM_TYPE_VK`, `SHARE_TYPE_VK` and `SHARE_CONTENT_TYPE_DEFAULT` here, and the Twitter counterparts alongside. Putting them in one shared class, rather than in private static finals per file, is deliberate. The whole point is that the platform class and the share info class agree, and a constant local to one class would not let the other side reference the same symbol. The constants must keep the exact current values: 1006, 2006 and 3000 for VK. Callers, and possibly persisted or remote-facing data, may depend on these numbers. Whatever dispatches on 2006 for VK probably deserves a look, and I will move it to the constant too so both ends stay linked.

The naming cleanup is in the same spirit. In `setShareBuilder(VKShareDialogBuilder, Activity, String)` the third parameter is called `bitmap`, but it is a path or URI string. The method parses it with `Uri.parse`, falls back to `Uri.fromFile(new File(...))` when there is no scheme, and then loads the actual bitmap through `MediaStore.Images.Media.getBitmap`. Naming the string `imagePath` removes the confusion with the genuine `Bitmap` overload next to it. The one-element arrays named `b`, in both overloads, become `images`. `tmpShareInfo` in `Builder` becomes `shareInfo`, since it is the returned object and nothing temporary. In the file-decode helper, the `bitmap` local that is returned immediately can simply be returned inline. All of these are renames of locals and parameters, apart from the one inlined local. Java callers bind by position, so no call site changes.

I want to be careful not to alter behaviour along the way. Several things must stay as they are:
- The null guard still returns early when the builder, path or activity is null.
- `mAttachImage` is still reset to null before the load.
- `IOException` is still caught and printed.
- Exactly one PNG `VKUploadImage` is attached only when loading succeeded.
- A bitmap from `setBitmap` still takes precedence over `imagepath`.

I am not reshaping any of this logic. I am only touching names and literals, so the diff stays reviewable as a pure refactor.

Other files need the matching edits. The Twitter share info swaps its literals and its switch cases for the constants. Those switch cases require the constants to be compile-time `static final int`, which is another reason to define them as plain int constants. `ZLThirdSDKTwitter` uses `SHARE_TYPE_TWITTER` in its guard and `PLATFORM_TYPE_TWITTER` in `getType()`, with its comment updated to match. The Facebook class gets similar renames for clarity (`_appId`, `_appSecret`, `shareDialog`).

A test should pin down that the values are unchanged. A VK share info built with the default `Builder` should report platform 1006, type 2006 and content type 3000. The Twitter equivalents should report 1014 and 2007. It is also worth a check that `setShareBuilder` still handles a scheme-less file path and a null path in the same way as before.